The income sheet cannot cope with an amount made of only a decimal point. Tapping save with "." typed seems to fail on number parsing instead of being ignored the way an empty amount is. Also, when the sheet is opened from a reminder notification, no category is preselected, so saving has no category to use. I want "." treated as no amount in both modes, and the notification sheet to save into the first income category, as a sheet opened from Home does.

Today the income sheet's save path only guards against a blank amount. In the default mode (no tag) a non-blank text goes straight into Float.parseFloat, and in notification mode the blank check is the only thing before parsing, so "." probably throws. In notification mode the category setup skips preselection and, per its own comment, leaves category as it was. That is probably still null when the transaction takes category.getId(). The income sheet deliberately ignores an empty amount with no message, unlike the expense sheet, which shows "Please write the amount." I am keeping that difference.

So I treat a trimmed "." exactly like an empty string in both branches, rather than wrapping the parse in a try/catch. This keeps the existing "nothing to save" behaviour and leaves no partial state behind. For the category, I let notification mode fall through to the same first-category preselection that the untagged sheet uses. Only edit mode, where the tag is a transaction id, still looks up the stored transaction.

In this reminder test class I extend the existing income-sheet test. It types ".", taps done, and checks that no Transaction exists before the 250 save goes through. I also add a test that shows the sheet with the notification tag. It checks that "." is ignored, that "80" saves with amount 80 in "Salary" (the first income category), and that IndexActivity is the next started activity, which is what the notification flow is expected to do after saving. The expense sheet and the Home tests get matching changes alongside.